The questionnaire dropdown screen crashes when Android recreates it, for example after a configuration change or process restore, because the fragment has no no-argument constructor. Also, a freshly created dropdown view may carry over a stale "answer valid" state, so users could proceed without choosing. Both problems should be fixed.

QuestionnaireDropdownFragment only has a constructor that takes an IQuestionnaireState. The Android framework re-instantiates fragments reflectively with a public no-arg constructor, so restoration fails. I'll add an empty public constructor. That leaves questionnaireState null in the recreated instance, and I still need to check whether the base class or the host re-attaches the state. Otherwise the recreated fragment will probably hit a null later. Moving to newInstance with arguments is cleaner, but callers already pass the state object, which can't simply go into a Bundle.

onCreateView inflates the binding and reads bundle arguments, but answerValid keeps whatever value it had before. If the view is recreated, or the field defaults differently in the base class, the next button may be enabled with nothing selected. I'll reset answerValid to false after readBundleArguments, so no earlier value carries over. A test should recreate the fragment and confirm it doesn't crash. It should also confirm answerValid is false until the user makes a selection.